The app computes the Base64 MD5 digest of its signing certificate in more than one place. The copy in AppUtils.getSignature has its own package-manager lookup, hashing and encoding. This is redundant code to maintain, and the copies could drift and give different values. Callers of getSignature should get the same value the rest of the app uses, from one shared implementation.

Today getSignature fetches the PackageInfo with GET_SIGNATURES, runs MD5 over the first signature's bytes, and Base64-encodes the result with NO_WRAP. It catches any exception, prints it, and returns an empty string. The same digest is also available from StatusBarUtils.getHash, in the app.common package next to DeviceIdUtil. Its name is unclear for what it does, but it is the shared spot. I plan to have getSignature simply delegate to it, rather than keep a private copy or move callers one by one. Keeping getSignature as a thin wrapper leaves every existing caller untouched. With the logic gone from here, the PackageInfo, Base64 and MessageDigest imports become unused and can go.

The edge case that needs care is failure. The old code promised an empty string when the certificate cannot be read, and I am dropping that promise from the Javadoc because I can't vouch for what getHash returns on error. I still need to check its failure path, whether it returns null, an empty string or throws, and whether callers of getSignature handle that. Its encoding flags also need a check, since a trailing newline would change any value built from the result. A test should pin down that getSignature returns exactly what getHash returns for the same context, and that the value matches the NO_WRAP Base64 MD5 of the first signing certificate.